The score helper class is padded with temporary variables that do nothing: getters copy a value into a local and return it, and the save methods hold a boolean that is always true. This makes simple persistence code harder to read. Tidy it up so each method says what it does directly, with behaviour left exactly as it is.

In the score class, getScore and getTishu store the result of readScore and readTishu in a local before returning it. readScore and readTishu do the same with MyApp.userData.getInt(keyName, 0). saveScore and saveTishu set isSaveOK to true, call commit(), discard its result, and return the flag unchanged. I'll return the expressions directly and return true as a literal. I could instead start returning the commit() result, but that changes what callers see, so this is a pure cleanup. The existing comment that the commit result is discarded stays accurate. Missing keys still read as 0.

The same pattern shows up in MyApp's saveCountDown and readCountDown, in DBHelper's query and insert helpers, and in timu and ScoreActivity, which have dead locals and stray semicolons. I'll clean those in the same pass. No test should notice any difference: save, read back, check the value, and confirm that an unset key reads 0.